On the web traffic monitoring page, the "添加网站" tile at the end of the site grid should display that label and no other text. Today it can apparently show something else or extra text, which confuses users looking for the add button.

The existing check reads siteName(sites, 1) and already gets "添加网站". That helper probably reads the adapter's data or one particular TextView, not everything the tile actually draws. So it would pass even if the tile rendered no label, a stray placeholder, or other fields such as a traffic figure beside the name. I want to test the rendered view instead. TestEnv.texts gathers every visible text under a view in order, so I inflate position 1 through sites.getAdapter().getView with a null convertView. I then require the result to be exactly a single-element list holding "添加网站". That pins both the presence of the label and the absence of anything else.

The fix itself belongs in the grid adapter's handling of the add-site entry. There I still need to check which fields it fills or hides. A null convertView covers only fresh inflation. Recycled views could still carry text from a real site, so the adapter should reset every field it uses. Alongside this, other screens get similar render-level checks: default button labels, and text that is readable against dialog backgrounds.